On a grid page, remote-control focus doesn't reliably reach the product tiles. When focus is sent to the page, the page itself takes it instead of a tile. Focus should land on a tile whenever tiles exist, and on the page only while it has none, so D-pad navigation works.

GridPage makes itself focusable in its constructor so something can hold focus while GetContentList is still loading. It leaves descendant focusability at the ViewGroup default, which offers focus to the group before its children. Even after the tiles are inflated, a requestFocus on the page, or focus moving into it from the labels, can stop on the bare page instead of a tile. I could turn off the page's own focusability once the tiles arrive, or push focus to the first tile by hand in the callback. But the first leaves a gap for an empty page, and the second misses focus that arrives from outside. Setting FOCUS_AFTER_DESCENDANTS covers both cases. Children get focus first, and the page stays as the fallback while it has no tiles or the load returns nothing.

The small accessors here, getTitle and setOnChangeInfoListener, I only collapse to one-liners, with no change in behaviour. A test should open a category and check that, once each page has its products, the focused view is a tile inside the page rather than the page itself. It should also check that a page with no content still holds focus.